The test method names in the message center tests, and in the other Android app test classes, start with "job" numbers such as job9, job10, job89 or job85And86. These prefixes come from an outside numbering that means nothing to someone reading the tests or a test report. They make the names longer and tie the tests to a scheme that may change. Each test should be named only for the behaviour it checks, so reports read as plain statements of what the app does.

Right now each test in MessageCenterTest has a name like job9TheManagersMessagesNarrowByDayAndTypeAndAnOpenedOneIsMarkedRead or job10AnSosMessageShowsItsPictureAndDriversAndItsAuditIsKeptAndShownAgain. The job number adds nothing. The rest of the name already states the behaviour under test, whether that is the manager's messages narrowing by day and type, the driver's messages opening from the profile tab, an SOS message keeping its audit, or the driver's notices being marked read. DriverHomeTest and DriverProfileTabTest use the same kind of prefix, including the combined job85And86. I want them all to follow one convention, so I'm doing the rename across these classes together and not leaving a mix.

The fix is to strip the prefix and lower-case the first letter of what remains, so every name stays a normal camel-case Java method name. I'm renaming and not adding comments or another form of tagging because nothing in the test bodies needs the job numbers. The @Test annotations and the bodies stay exactly as they are, with the same logins, the same waitFor counts, the same ShadowMediaPlayer setup and the same assertions. Behaviour is unchanged.

One thing to check is whether anything refers to these methods by name. A build filter or a CI config that selects tests by a "job" pattern would quietly stop matching them, so that needs a look. No new test is needed. The suite should run the same set of tests with the same outcomes, just under the new names.